In the Actor class, the effect that role 2 plays in states 9 and 21 is named as if it were walking dust. The drawing method, the frame counter field, the Javadoc and the comment in the role switch all call it dust. It is not dust. These states are a stationary, facing-down pose, and the 12-step sequence from sheet 84 loops or hands off to state 22, which is how a cast or channel effect behaves. The misleading name makes the state machine harder to follow. The names and comments should describe what this effect actually is, with no change in behaviour.

Right now the method drawWalkDust draws one frame per call from sheet 84. It picks one of three 25×35 clips through a 12-entry sequence, draws at px - 3, py - 1 with layer py + 31, and increments dustFrame. When dustFrame reaches the sequence length, state 9 rewinds it to 0. State 21 rewinds it and calls setState with 22. Its only caller is the case 9/case 21 branch of role 2, which sets a fixed downward pose with clipIndex 14 before calling it. Nothing about walking is involved. The pose is static, and state 21 uses the finished sequence as a timer before moving on. So "walk dust" misdescribes it, and "cast" fits better.

I'll rename the method to drawCastEffect and the field to castFrame. I'll also update the Javadoc and the inline comment so they speak of a cast effect. The existing note that these two branches are the only places the counter is rewound stays, with the new field name. I'm keeping this a pure rename. The sheet index, clip table, sequence, offsets, layer and state transitions all stay exactly as they are. I also won't pull the counter reset out into a setState hook or anything similar, because that would change when the reset happens. Any other state that enters 9 or 21 mid-sequence would then behave differently.

The method is public, so I still need to check the rest of the project for other callers of drawWalkDust or other references to dustFrame. The field is package-private, so other classes in the package could reach it too. A test should pin down that behaviour is unchanged. In state 9, calling the method 12 times returns the counter to 0 and the state stays 9. In state 21, the twelfth call resets the counter and leaves the state at 22. Each call draws the clip chosen by the sequence.